The "取消" (cancel) button label still asks the app theme's color set for its old secondary-text color accessor. That color was renamed when the app colors were reorganized, so this caller no longer matches the theme. The label should take the current secondary text color and look the same as before.

CancelButtonContent renders "取消" through TextKt.Text. It gets the color from AppTheme.getAppColors(MaterialTheme.INSTANCE, composer, MaterialTheme.$stable).getSecondaryTextColor(). The comment says the 131002 mask passes only the color and font family explicitly, and the other parameters use their defaults. The app color set now exposes the secondary text color as getTextSecondary(), so this call site has to follow the rename. getAppColors also appears to expect a composer of type u0.s_2. That name is unclear to me, but the argument has to be cast to it to match the signature.

The smallest fix is to change only the accessor and the cast. The label, the fallback font family, the default mask, the changed flags and the trace handling all stay as they are. Other callers of the old accessor, such as the new summary screen that reads appColors, probably need the same check. A test should confirm that the label still renders in the theme's secondary text color.